When the followed-anchors tab is detached, for example while another tab is showing, and the user logs in during that time, reattaching the tab should show a view that matches the new login state. That means the followed shows appear marked as subscribed, the offline section is titled "未开播", and there is no leftover header. It should not show a stale view or break because of events aimed at a view that is gone.

AttentionFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach destroys the view and keeps the fragment, so the subscription stays alive and a LoginCallBackEvent arriving then would call refreshView against ButterKnife references that onDestroyView has already reset. On reattach, onCreateView calls register a second time on an instance that is still registered. In the MyFragment test the equivalent second registration throws, and this fragment probably has the same problem. My fix moves the unregister into onDestroyView so it pairs with the register in onCreateView. That way no event reaches a view that no longer exists, and the rebuilt view picks up the login through refreshView.

The adapter is a second issue. stickListAdapter survives the view, so the next fill probably reuses it and never sets an adapter on the new list. I'll clear it in onDestroyView. The scroll listener is only set when loggedIn, so a list built while logged out should explicitly get a null listener. I'll also guard against data.getList() returning null in both follow callbacks.

For the test, the tab should run in a plain FragmentActivity so it can be detached. While detached, the test logs in, follows a program and posts a login event. After reattaching, it waits until the rows refresh and the first program is subscribed, then asserts there are no header views and the title is "未开播".